Call state is detected wrongly. The module reports a call in progress based on whether the speaker is on, not on whether a call exists. Also, when an incoming call is busy-rejected during an outgoing call, the later checks still run and may show it anyway. A busy-rejected call must stop there.

Right now isCallInProgress returns callEngine.isSpeakerOn(). That ties "in a call" to audio routing. An earpiece call reads as idle, and a speaker toggle outside a call would read as busy. The engine already exposes hasSessions(), which matches the question being asked, so I switch to that rather than piecing together other flags. Any callers that happened to rely on the speaker meaning should probably get a look.

In handleIncomingCallCheckResult, the isOutgoingMode branch posts the event to InCallBusyConsumer on the call thread's looper and logs a drop. It then falls through to the conference-invite and contact checks. So one invite can be busy-rejected and also go on to be surfaced. I add an early return after the log and fix the comment so it says the later checks do not run. A test should cover an incoming call during outgoing mode: the busy consumer runs once and no further handling happens. It should also check that isCallInProgress follows session presence regardless of speaker state.